The skills area has no test coverage past My Skills and its filter. In the Shop tab, the filter dialog is set up differently from the one in My Skills, and sorting the featured products (for example by price, high to low) does not seem to work there. It should. I want tests that cover the shop list and its sorting and opening a product. They should also cover a player marking a self-reported skill as done, a watch-only skill being recorded as accomplished once its video is played, reading a coach's comment on a skill, and a skill video going from upload to processing to ready.

Today the skills test class only exercises My Skills: searching, then opening the filter by id through app.click(R.id.filterTxt) and picking difficulty and sort rows. The Shop tab builds its own FilterDialog inside SkillsShopFragment. It builds it once, from the first response's categories, and passes false as the fourth constructor argument. That flag is the only difference from the other screen that I can point to. Since a sort by price is what the shop lacks, the flag probably controls whether the dialog offers the shop-style sort choices. I still need to confirm what FilterDialog does with it. Switching that argument to true is the smallest fix. It keeps the guard that the dialog is created only when it is still null, so later responses still do not reset the player's selections.

I'd rather flip the existing flag than add sort handling to the fragment itself. The dialog already owns the rows and calls back into the fragment, and the other screen relies on the same path. Once the shop opens more tabs and fragments in the same activity, a lookup by R.id.filterTxt could resolve to the wrong view. So in the existing My Skills test I'll call performClick on mine.filterTxt directly, and do the same for shop.filterTxt in the new test.

The shop test opens SHOP and reads the SkillsFeaturedAdapter through a small names helper. It pins the initial order, then the order after "Sort by" and "Price: High to Low". It then checks that choosing "Popular" narrows the list to Power Shooting alone. After the dialogs close, the coach recommendation text should show. Tapping Power Shooting should land on PathInfoFragment with its price 3.99 and a skill name from the bundle. Settling the app after opening the filter matters here, because the dialog depends on the first response having arrived.

For self-reported skills, Toe Taps starts as "Not Started". After "I Did This!" the screen should show "Accomplished", the button should be gone, and the server's playerSkills record for that href should say Accomplished. I read that status straight from server.db through a status helper rather than trusting the UI. The watch-only skill is the edge case. It must never offer "I Did This!", and playing its video by clicking R.id.image should record it as Accomplished both on the server and on screen.

Coach comments: on Inside-Outside Touch, the screen should show "Try Again" and "My Video". Clicking the coach avatar should open SkillsInfoCommentsFragment with the "Coach Mia says:" header and the full comment text.

The video test is the most involved. Picking from the gallery should fire an ACTION_GET_CONTENT intent. I register 4096 random bytes under a content URI and deliver the result. After that, the first upload row should be Completed with size 4096, the skill should be Submitted, and the app should return to PathInfoFragment. Reopening Cone Weave should show "Submitted for Review" with a processing thumbnail. Then I wait for the server to finish processing and idle the looper, so the screen's re-poll runs. After that the video should be Ready, with a real thumbnail and an .mp4 media URL. The sleep ties the test to the fake server's processing delay, which I accept because it is the only way to pin down that the screen polls again on its own.